ApiServices still imports the payments service, the payment config type and the Connect service from their old packages. Those classes now live elsewhere, so the providers no longer compile. They should point at the current locations, and the Openpay configuration should be built with the real Openpay SDK class.

Today ApiServices imports ApiPagosService from pagos, ConnectApiService from connect, and PaymentConfig from payment. provideOpenpayConfig constructs a PaymentConfig from the openpayMerchantId and openpayKey string resources plus a true flag. The service interfaces now live in api and app.remote. ConnectApiService in app.remote carries the price, status and service endpoints. So the old imports probably no longer resolve. I point the imports at the new packages and have provideOpenpayConfig build an mx.openpay.android.Openpay directly, with the same three arguments. That drops the intermediate config type. I am assuming Openpay's constructor takes the same merchant id, key and flag. That needs a look against the SDK, as does the meaning of the boolean, since the call keeps passing true.

Callers of provideOpenpayConfig now get an Openpay instead of a PaymentConfig. Every call site still needs a look, along with the build dependency on the Openpay SDK. A test should check that provideOpenpayConfig builds from a Context that resolves both string resources. Its return type is now the SDK's Openpay.